When a user adds a meal to a diet plan day and then taps it in the breakfast list for the first time, the detail dialog opens but does not show the meal's name and calories. It shows them only on later taps. The dialog should show the tapped meal's name and calorie value on the very first tap, so users can see what they planned.

In FoodPlanDayDetailFragment, tapping a planned meal builds a dialog that hosts a FoodPlanItemDetailFragment. It then fills a SessionEvent(4) with the item and posts it straight to EventBus. The fragment inside the dialog probably registers with the bus only when it starts, and that happens once the dialog is attached. On the first tap, the post runs before registration, so nobody receives it and the title and calorie fields stay empty. Later taps likely work only because an earlier fragment instance is already registered. I could make the event sticky, but that would leave stale items around for other subscribers. A better fix is to post the event from the dialog window's decor view with View.post, so it runs after the attach and after the fragment has registered. I'll add a comment there explaining the ordering.

To pin this down, I'm adding a Robolectric test in DietPlanTrackTest. It creates a plan "My week" with 7 days, opens the first day, and adds breakfast "Oatmeal" at 150 through the bf_btn_cal dialog. It then taps row 0 of breakfast_list and checks that the latest dialog's fa_title reads "Oatmeal" and fa_cal_value reads "150". The test needs a TextView import. It relies on Robolectric running the posted runnable before the assertions, which the looper probably does, but I still need to confirm that.